The rate-dialog launcher and several screens still read remote config through the old `RemoteConfig` accessor, including its `getLong2`/`getBoolean2` variants. The common library's remote-config entry point is now `RemoteConfigHelper`, with plain `getLong`/`getBoolean`. Everything should use that one accessor so the module builds against the current library and config reads behave the same everywhere. The launcher's factory should also be a single `create`, taking either a Fragment or a FragmentActivity, in place of `forFragment`/`forActivity`.

Today `RateDialogLauncher` reads three remote values through `RemoteConfig.getLong`. The first is `rate_min_for_store_redirect`, where zero or negative falls back to 4. The other two are `rate_period` and `rate_initial_delay`, each used only when greater than zero, otherwise the launcher's own `period` and `initialDelay` apply. The share fragments, the theme fragment, `BaseAdManager` and the splash activity read config the same way, some through the `getLong2`/`getBoolean2` variants. I want all of them on `RemoteConfigHelper`. The clamping and fallback logic in the launcher stays exactly as it is; only the accessor changes. I still need to check that `RemoteConfigHelper.getLong` returns the same default for a missing key as the old call did. If it doesn't, the "<= 0 means use the local default" paths would behave differently.

For the factories I'm choosing overloaded `create` methods rather than keeping two differently named ones. `Fragment` and `FragmentActivity` are unrelated types, so overload resolution is unambiguous. Both overloads keep their wiring. The fragment version passes `fragment.context` and `childFragmentManager`, and the activity version passes the activity and its `supportFragmentManager`. Both pass `lightMode` as false. Every caller of `forFragment`/`forActivity` has to be renamed. The splash activity also moves from `RateDialogLauncher.prepare()` to `resetTagCounts()`, so I need to confirm the companion actually exposes that name.

The splash activity needs more updates, and they likely come from the same library changes. These are `AdInitializer.getInstance()`, `initComponent.onResult` and `TutorialTracker.track`, plus the import changes in `BaseAdManager`. All of these should be checked together so the module compiles as one piece.

Tests should pin down a few things. A zero or negative `rate_min_for_store_redirect` yields 4. Non-positive `rate_period` and `rate_initial_delay` fall back to the local values. Each `create` overload picks the right fragment manager.